After a purchase or exchange on the Wi-Fi socket path (IS_WIFI_QM == 1), the user's score and flow balance are not refreshed, so the screen keeps showing stale numbers. The socket path should refresh score and flow the same way it does after a change.

In the post-purchase update, when GlobalConstantVariables.IS_WIFI_QM is 1, the method calls only buyFlowBySocket. That call reads the device MAC and account id from preferences and refreshes only device_id. It never uses user_id or user_phone and never notifies listeners. The network branch, by contrast, calls findScoreAndFlowByNetWork(user_id), which refreshes the balances. So on the socket path nothing fetches the new score and flow after a buy.

I'll keep buyFlowBySocket and then call findScoreAndFlowBySocket(user_id, user_phone), the same fetch used on a change. Reusing that path avoids a second fetch routine, and listeners probably get notified through it. I also need to update the comment, since both arguments are now used. Ordering still needs a look: if buyFlowBySocket is asynchronous, the score query may run before device_id has been refreshed. A test should check that after a socket-path purchase, the score and flow listeners receive the updated values.